The email assistant screen wires its tabs to the ViewPager2 by copying TabLayoutMediator's attach steps by hand. That code reads and writes the mediator's internal fields and uses helper classes with unclear names, so it is fragile and hard to follow. Back presses also go through an in-house helper rather than the standard AndroidX call. The tab/pager wiring should rely only on the public TabLayoutMediator API. Back handling here and in the other activities should use the AndroidX dispatcher extension. User-visible behaviour must not change: tab sync, indicator position and back handling stay the same.

Right now onCreate builds a TabLayoutMediator with EmailAssistantResultHandler and then repeats its attach logic by hand. It throws if the attached flag is already set, and again if the pager's adapter is null. It sets attached, registers a page-change callback that moves the tab selection, and adds a tab-selected listener that moves the pager using smoothScroll. When autoRefresh is set it registers an adapter data observer. Then it populates the tabs from the adapter and calls setScrollPosition on the current item. Each step depends on mediator fields and on classes whose names are unclear (com.google.android.material.tabs.f_2 and g_2, jf.f_2). That ties this activity to the library's internals, and any library update can break it without warning.

The public attach() method does the same work in the same order and with the same guards. The obvious choice is to call it and shrink the comment to a short summary. I'm keeping the existing comment about setting the adapter before attaching, because attach() still throws if the adapter is missing. I'm also keeping the extra TabSelectionListener added after attaching, which means the screen's own listener still runs before the mediator's. I could keep the manual version and only tidy it, but that would keep the dependence on internal fields, so I won't. With the manual code gone, the g_2 import has no users and can go.

For back handling, ContextUtils.addBackCallback(dispatcher, null, handler, 3) probably uses that trailing 3 as a defaults mask. I read it as "no lifecycle owner, enabled". The AndroidX OnBackPressedDispatcherKt.addCallback takes owner null, enabled true, and the handler, which states that intent directly. I still need to check that the helper really defaulted to enabled and added nothing else, such as extra finishing logic. Passing a null owner keeps the callback unbound from the lifecycle, as it was before. The same swap belongs in ExpertsActivity, AddLearningResActivity, EmailAssistantResultActivity, AiModelsActivity, SupportAnyTaskActivity, ImageGeneratorHistoryActivity and SubscriptionActivity. Each then drops its ContextUtils import. Once no callers remain, I should check whether ContextUtils.addBackCallback can be removed entirely.

A test should pin down the following. The tab count matches the adapter's item count. Swiping the pager selects the matching tab. Tapping a tab moves the pager. A restored page index shows the right tab with the indicator on it. Attaching twice still throws. A back press invokes EmailAssistantActionHandler with mode 0 exactly once, and the equivalent handler in each of the other activities.